The network settings screen sends its GetNet and SetNet requests with the bare number 41222 as the tap code. So do many other screens. That magic number is unclear and easy to mistype. Every smart-command request should use one named command code, so the meaning is visible and there is a single place to change it.

In this screen, both the SetNet save path and the GetNet request call NetManage.getSingleton().reqTap with the literal 41222. The same literal is repeated across many activities for XML smart commands such as EditDev, AddDev, SetZone, GetLog and IpcOneKeyConfig. A reader cannot tell that all of these go through the same CMS smart-command channel. I want every call site to reference one named constant in MsgDefined, CMD_CMS_SMART_CMD. I will not give each file its own local constant, because that would scatter the number again.

The constant must have exactly the value 41222 so that nothing changes on the wire. Everything else in these methods stays as it is: the changeState(1) calls and the request building. Other files with the same literal, including ones I haven't touched yet, need the same replacement. Comments that still say "tap code 41222" should probably be reworded. A test should assert that MsgDefined.CMD_CMS_SMART_CMD equals 41222.